ScalableViewContainer gates pinch-to-zoom and panning on a bare API level number, 24, in its gesture callbacks. Readers have to know that 24 means Android N. The check should read as the named platform version, with the same behaviour, so the intent is clear and consistent with the rest of the views.

Right now both onScale in the scale listener and onScroll in the gesture listener compare Build.VERSION.SDK_INT against the literal 24. They return false below that level, so pinch and pan are ignored on older devices. The comment above onScale explains the number, but the code itself does not. The same kind of cleanup is happening in the sibling views, where raw MotionEvent action codes, visibility ints and -1 layout sizes become framework constants. The obvious choice here is the platform's Build.VERSION_CODES.N, whose value is 24.

Behaviour must not shift. The comparison stays strictly less-than, so API 24 itself still scales and scrolls, and only the right-hand operand changes. Both checks have to change together so they stay identical. A test should pin that down: below N both callbacks return false and leave scale untouched, and at N and above setScale is applied. The comment mentioning "API 24" can stay, since it still matches.